When the wake-up dialog polls a sleeping device through the built-in wake-up request, a successful answer is thrown away. Polling never reports the device as awake unless a custom wake-up task is supplied. An answered wake-up request should count as the device being awake, so the dialog can stop waiting.

Right now, in WakeUpController's polling loop, both paths call requestWakeUp() and then blockingFirst(). One path uses the injected retrofit, and the other builds one through ISAPIRequestFactory from an IsapiRequestParam of baseUrl, deviceSerial and accessToken. Neither path assigns the outcome, so result stays false. The existing comment even says only a custom wakeUpTask can report success. Because of this, the built-in path just keeps retrying. The catch blocks already handle failures by swallowing the exception so the next poll can retry.

The fix is to set result to whether blockingFirst() produced a non-null value, on both paths. I don't want to inspect the response body, because an answered request is itself the signal that the device is awake. A failed request throws before the assignment, so result stays false and the catch stays as it is. The safe-call on requestWakeUp() also matters. If it returns null, the comparison with null is false, so that case still counts as not awake. A test should pin down three things: an answered request makes the poll report success, a throwing request leaves it false, and both the retrofit path and the ISAPI path behave the same way.